The player-event listener inside ElementStudioCBinder no longer matches the player listener callbacks, which are now playing-changed, player-stopped and player-released. It should override exactly those and forward each to the shared PlayerListeners helpers, so the binder still gets and relays the events.

Right now the inner listener in ElementStudioCBinder overrides onPlayWhenReadyChanged, onBufferingStarted and onBufferingFinished. Each one forwards to the PlayerListeners static helper of the same name. PlayerListener does not declare these methods. It now declares onPlayingChanged, onPlayerStopped and onPlayerReleased, every method has an empty default, and PlayerListeners has matching helpers. Because the stale methods carry @Override, they stop the build. Even without that annotation they would never be called.

I can't just delete the three overrides and rely on the interface defaults. The defaults are empty, so the events would no longer reach PlayerListeners. Instead I rename each override and its forwarded helper call so that onPlayingChanged goes to PlayerListeners.onPlayingChanged, onPlayerReleased to onPlayerReleased, and onPlayerStopped to onPlayerStopped. The boolean parameter is still named playWhenReady even though it now carries the playing state. That is harmless, but it reads oddly. Pairing released with the old buffering-started slot and stopped with buffering-finished changes what the binder reacts to, and the two meanings differ, so that needs a check. Other implementors of PlayerListener probably need the same renames. A test should call each of the three methods on the binder's listener and check that the matching PlayerListeners helper runs with the same arguments.